The request classes type their callback parameters with the unclear `hs.d_2` and `hs.E_2` types. That makes the callbacks hard to read and ties them to names nobody recognizes. They should use retrofit2's `Call` and `Response`, consistently across every request class.

Right now `StringBundleRequest` imports `hs.E_2` and `hs.d_2`. Its `LoggingCallback` overrides `handleFailure` and `handleSuccess` take a `d_2` call and an `E_2` response. `handleSuccess` calls `response.b()` and passes the result to `ApiBase.checkStatusCode`. `handleFailure` just calls `callback.onError(extras)`. Those names say nothing about what they are. In context they are clearly the call and response of a Retrofit request, so I want to import `retrofit2.Call` and `retrofit2.Response` and use those types in both overrides. The bodies stay as they are. I'm not touching the `B0` enqueue call or `response.b()`. Renaming them would need matching changes to `LoggingCallback`, and that is a separate step.

The change only compiles if `LoggingCallback`'s abstract methods declare the same parameter types. Otherwise the `@Override` annotations fail, so I need to check that class. The same swap belongs in every sibling request (`StringRequest`, `InfoListApi`, `DtoBundleApi`, `UserInfoRequest`, `MeetingRoomApi` and the rest) so that no class still refers to the `hs` types. A compile of the module is the main check. Beyond that, a test should show that a status failure still goes to `onError` with the same extras.